Many method and callback names in the live-view code are misspelled: "Foce" for Focus, "Indet" for Ident, "Statue", "Respone", "Vid
edeo", "Steam". This makes the code hard to read and search. Fix the spellings across the view set, the video view, the PTZ frame, the main activity and the tests, with no change in behaviour.

AllViewSet exposes getFocusePlayIndet, setFoceView, saveFoceImage, getFoceVideoIsStreamMain and setFoceVidedeoStreamType. Its viewCallBack interface declares onFoceViewInfo, onButtonStatue and onTalkRespone. FrameShowPTZ has setFoceSteamType. None of these is wrong in what it does, only in how it is spelled. I'm renaming each to the plain English spelling: getFocusPlayIdent, setFocusView, onButtonStatus, onTalkResponse, setFocusStreamType and the rest. Each method keeps its body. I'm not adding deprecated aliases, because every caller lives in this app. A hard rename lets the compiler find any caller I miss.

The rename touches more than one file. MainActivity calls the focus methods and probably implements viewCallBack, so its overrides have to follow the new interface names. EyeVideoView calls onTalkResponse and mentions it in a javadoc. LiveViewTest and AlarmTest call getFocusPlayIdent. I'm also fixing the local sourceIntent array in MainActivity to sourceIdents, and the parameter names indet and visableImage. The existing tests already check focus and channel index after play and after onNewIntent. If they still pass after the rename, that shows behaviour is unchanged. I don't need a new test.